The Litho components in this area still use `BaseComponent` as their base type. That covers the instant-article prefetch wrapper, the link attachment, and several other feature components. The rest of the code is moving to `Component` as the single base type. Every component that extends `BaseComponent`, stores children typed as it, or returns it from `buildLayout` or `makeShallowCopy` should use `Component` instead. This keeps one consistent component type across the codebase, and behaviour must not change.

`InstantArticlePrefetchComponent` extends `BaseComponent` today. Its `content` prop is a `BaseComponent` marked `Comparable(type = 10)`. `buildLayout` returns `BaseComponent` and reads `content` into a local of that type. `makeShallowCopy` returns `BaseComponent` and shallow-copies `content` one level deep when it is non-null. Callers such as `AttachmentLinkComponent` assign `prefetchComponent.content` from a cast shallow copy. If that caller moves to `Component` and this class does not, the field types stop matching. So the rename has to go through every class together. That includes the casts on `ownerGlobalKey`, `treeKey` and `setGlobalKey`, and the `componentScope`/`parentComponent` locals.

I am doing a plain type rename instead of keeping `BaseComponent` as an alias or an intermediate subclass. A leftover alias would keep two names for one concept, and covariant return overrides of `makeShallowCopy` would then have to satisfy both. The method bodies stay as they are. The null check on `content` before copying, the fresh `InstantArticlePrefetchState` in the constructor, and the `Comparable` annotations all carry over untouched. I still need to confirm that `Component` exposes the same members these classes use (`makeShallowCopy`, `globalKey`, `ownerGlobalKey`, `treeKey`, `parentKey`, `setGlobalKey`) and that `ComponentContext2`'s scope fields are typed as `Component`. Other files using `BaseComponent` probably need the same change. A test should build `AttachmentLinkComponent`, check that the prefetch wrapper's `content` is a copy distinct from the inner component, and check that a shallow copy with null `content` keeps it null.